The generated-style binding for the refresh list (RefreshListBinding2, extending CollectSellBinding) still refers to the list view, the view model and the model by names the parent binding no longer uses. The parent's fields are now named recyclerView, viewModel and presenter rather than rvList, mViewModel and mModel. So this binding fails to compile and the screen cannot be built. It should use the parent's current field names so that tags are cleared, the adapter and layout manager are applied, and setters store their values exactly as before.

RefreshListBinding2 passes the RecyclerView, AutoScrollBackLayout and SmartRefreshLayout up to CollectSellBinding's constructor and then works with the parent's fields. It clears the list's tag and stores the CollectSupplyPresenter and CollectSellListModel in setViewModel and setModel. In executeBindings it reads both into locals and calls BindingAdapters.setRecyclerAdapter and setLayoutManager on the list. Every one of those references uses rvList, mViewModel or mModel. The parent now exposes these as recyclerView, viewModel and presenter, so the subclass no longer lines up with it. Sibling bindings such as CloseListBinding need the same rename.

The fix is a plain rename of each use and nothing more. I write this.recyclerView, this.viewModel and this.presenter explicitly. executeBindings declares a local named viewModel, so without the qualifier the right-hand side of "CollectSupplyPresenter viewModel = viewModel" would refer to the local itself and fail to compile. Qualifying everywhere keeps the code consistent. Storing the model in a field called presenter reads oddly, but that is the parent's name. Renaming the parent back is out of scope, since other bindings already depend on it.

Behaviour must not move. The dirty bits stay as they are: 0x10 for the view model and 0x4 for the model. updateRegistration(2, Model) still runs before the field is assigned. The 0x64 mask still drives the adapter, and 0x40 still gates the layout manager and the auto scroll-back. The other subclasses of CollectSellBinding still need a look for leftover old names. A test should inflate the binding, set a model and view model, run pending bindings, and check two things: that the list receives the adapter, and that a later model change re-triggers the adapter binding through slot 2.